The search code, and the code around it, is harder to read than it should be. HTTP calls pass bare numbers (0 and 1) to pick GET or POST. A method-local list is named like a field (`mItems`). Copies such as `_url` and `_key` exist for no reason. Single-use temporaries with unclear names like `bzh30` and `tMall` clutter the item parsing. I want this tidied so a reader can see at a glance which request method is used and what each value is. Searches, item enrichment and image fetching must behave exactly as they do now.

Today `SearchApi` calls `HttpClient.request` with a literal first argument. It passes 1 for the enrichment POST to `t_ginfos.php`, both in the standalone method and inside the search parser. It passes 0 for the GET that fetches search results and for the GET in `fetchItemImages`. Nothing at the call site says what 0 or 1 means, so a reader has to open `HttpClient` to learn it. I plan to pass named method constants on `HttpClient` instead. Before relying on them, I need to confirm that `HttpClient.GET` and `HttpClient.POST` resolve to exactly the values now passed, 0 and 1. Otherwise the requests would silently switch verb.

The search method copies `url` and `key` into `final String _url` and `_key` just before formatting. No anonymous class or lambda captures them, so the `final` copies add nothing. I will format with `url` and `key` directly. The comment about argument order (q, _t, perPageSize, toPage matching %s %s %d %d) still holds and stays where it is.

Inside the page parser, the accumulating list is called `mItems`. That reads like a member field even though it is local and holds one page of results, so `pageItems` is clearer. Its uses in the later loop over the enrichment `dict` have to follow the rename.

The `biz30day`, `userType`, `couponTotalCount` and `couponLeftCount` values each go into a local only to be formatted once. I can inline them into the `String.format` calls. `zkPrice` and `couponAmount` are different: each is used twice, once for its own field and once for `finalPrice`. Those two stay as locals. One edge case matters here: `getInt` throws when a key is missing, and the item fields are filled one by one. Keeping the calls in the same order (biz30day, userType, couponAmount, couponTotalCount, couponLeftCount) means a malformed entry fails at the same point as before. The item is left in the same partial state, so the surrounding try sees no difference.

The same readability pass runs through neighbouring files. `ShareTemplateUtils.buildTemplate` gets a clearer name for the short-link parameter. `AccountManager.resetPassword` gets one for the activation code that is currently called `codeTime`. The share link stored on `userInfo` moves from `remark` to `shareUrl`, which means the field and every reader of it change together, including `getInviteText` and the javadoc. `ViewSettingsPage` uses named order-filter indices on `MyOrderActivity` instead of 0 through 3. I still need to verify those indices equal the numbers passed today. The misspelled "Discribe" fields in `ViewProductSubDetails` get their spelling fixed. Any other code touching `userInfo.remark` or the renamed members has to be found and updated, or it will not compile.

A test should pin the behaviour rather than the names. For a canned search response, the parsed items should keep the same `monthSales`, `shopType`, `couponTotal`, `couponLeft` and `finalPrice` strings. An item missing from the enrichment map should still be dropped. The search and image fetches should still go out as GET, and both `t_ginfos.php` calls as POST, which a fake `HttpClient` recording the method argument can check. A test of `getInviteText` should confirm the short link still lands in the second placeholder.